Creating or renaming a collection fails, or saves a corrupted name, when the name contains a double quote, a backslash or control characters. The collection info sent to the server needs to be valid JSON for any user-typed name, so such names come out unchanged.

Right now createCollectionInfoString builds the collection info by hand with String.format, dropping the raw name between literal quotes after "name". A name like My "best" picks, or one ending in a backslash, gives malformed JSON or a string the server reads differently. A newline or other control character breaks it too. Nothing escapes the value, so the only reliable fix is to have the name serialized properly.

Gson is already a dependency here, since JsonArray and JsonElement are imported. I'll let new Gson().toJson(name) produce a fully quoted, escaped JSON string and put that in place of the hand-quoted %s. That keeps the rest of the format intact. isPublic stays a bare boolean, so it needs no change. I could build a JsonObject instead, but that would change more than this one field.

One catch: by default Gson HTML-escapes characters like < > & = and ' into \u sequences. That is still valid JSON and should decode to the same text, but it's worth confirming the server handles it. A null name becomes the bare token null instead of the text "null". I also need to check the call sites of this helper, which probably cover both create and update.

A test should assert the output parses as JSON. The parsed name should round-trip exactly for names containing quotes, backslashes, newlines and non-ASCII characters. A plain name like News should still give {"name":"News","isPublic":true}.